Every paged list screen (used car info, used and new car orders, price benches, vehicles, buy-car orders) repeats the same failure handling: it calls the base failure behaviour and then marks the page as not loaded. This copy-paste is easy to forget on a new screen, and then a failed request leaves paging stuck. Every list screen should get this failure behaviour without repeating it.

Right now, in `UsedCarInfoFragment.getData()`, I build an anonymous `MyBaseJsonHttpResponseHandler<MyReleaseCarListBean>`. Its `onSuccess` passes status, info and data to `showPage`. Its `onFailure` calls super and then `pageNotLoaded()`. The order fragments, bench fragments, `VehicleFragment` and `BuyCarOrderBenchFragment` all carry the same `onFailure` override, word for word apart from the bean type. I plan a shared generic `PageHandler<T>` that these fragments can reach. It extends the base handler and does the super-then-`pageNotLoaded()` step once. Each call site then only overrides `onSuccess`, plus the other override that already follows it, which I leave alone. The `MyBaseJsonHttpResponseHandler` import goes away here and in the other fragments that no longer name it. I could add a hook in `JsonController` instead, but only the paged screens need `pageNotLoaded()`, so tying the handler to the paging base keeps the other callers as they are.

The edge case is order. super has to run before `pageNotLoaded()`, as it does now, so error reporting stays the same. A test should make the request fail and check that the page ends up not loaded. It should also check that the first page can be retried.